The view-binding classes use opaque local and parameter names such as i, i2 and z. In ItemFilterRadioBinding, bind keeps two child IDs in i and i2, and inflate's attach flag is a boolean called z, even though the comments already describe what it controls. This makes the missing-view error path and the attach behaviour harder to read and review. I want these names to say what they hold: the ID of each child being looked up, and whether to attach to the parent. Behaviour and the public signatures' types must not change.

In ItemFilterRadioBinding.bind, the code stores ViewIds.bcInfo in i and ViewIds.rbButton in i2. It looks up each child by calling findChildViewById with the ViewIds constant directly, not with the local. The locals are only read later, in getResourceName, to build the "Missing required view with ID: " message for whichever child is absent. In inflate, the layout item_filter_radio_inner is always inflated unattached, and it is added with viewGroup.addView only when z is true. A true flag with a null viewGroup would fail, and the comment already says so. The names say nothing, and the comment has to spell out z in prose.

I am renaming i to bcInfoId, i2 to rbButtonId and z to attachToParent, and updating the comment that mentions z. Some sibling bindings reuse one variable and reassign it through a chain, so there a single id fits. Here each branch throws its own exception with its own ID, so two distinct names fit the code's shape better than one reused variable. I am leaving the lookups that pass ViewIds constants directly alone, so no call changes. Renaming a parameter does not change the method signature for callers. Nothing about the order of lookups, the exception text or the ConstraintLayout cast changes.

The same renaming belongs in the other generated bindings that use i and z, such as ItemCategoryBrandListBinding, CloseButtonBinding2, ItemSwipeFilterBinding and ItemTStickerTitleBinding. Their comments that mention i or z need updating too. A test should check three things: a missing bcInfo reports bcInfo's resource name, a missing rbButton reports rbButton's, and inflate adds the view to the parent only when attachToParent is true.